Every custom table whose rows wrap business objects needs its action to supply a hand-written entry object info that lists the columns. That means a lot of per-table code that mostly repeats the business object's own fields. I want a row entry over a business object to describe its own columns: all of the wrapped object's fields, followed by any extra columns the entry defines. A row should also be able to show its own value for an object field without changing the object. Existing tables that describe their columns through the action must keep working as they do.

Today a DecoratedBusinessObjectEntry is built from a business object and a CustomTableEntryObjectInfo supplied by the action. CustomTableAction makes getEntryObjectInfo and getQueryObjects abstract. Its getEntryClass is final and always returns the action's class, so every table has to describe its columns at the action level. The field descriptor wrapper already in the entry reads the wrapped object's field and writes straight through to entry.businessObject. That is the existing path for an action-described table.

The cause is that an entry has no way to say what its columns are. CustomTableEntry is getting getFieldNames and getFieldDescriptor defaults alongside this. getFieldNames returns null, meaning "the action describes me". CustomTableAction is becoming able to build its entry object info from a dummy entry of the class returned by a now-overridable getEntryClass. My part is to make DecoratedBusinessObjectEntry answer those two methods from the wrapped object's class.

I'll add two protected constructors. One takes a Class for the table's dummy entry and resolves it through BusinessObjectImpl.getUntypedClassObject. The other takes a live BusinessObject and uses bo.getClassObject(). Both pass a list of additional field descriptors, and a null list becomes an empty one. The old constructor keeps boClassObject and the additional list null, so getFieldNames returns null for old-style entries and they still rely on the action's info. For the new entries, getFieldNames returns the object's field names in the order getBusinessObjectInfo gives them, then the additional names. getFieldDescriptor looks in the additional descriptors first and otherwise wraps the object's descriptor.

I could have reused the existing wrapper for object fields, but it writes through to the business object, and that is wrong here. The row displays the object's fields and does not edit them. So I'll add a separate BusinessObjectValueFieldDescriptor. Its write does nothing. Its read goes through a new overridable getBusinessObjectValue(psession, name), which by default reads the field from the wrapped object. That gives subclasses a single hook to substitute a value for a row. Formatting has to follow: if the entry's value equals the field's own value (compared with Objects.equals, so nulls are fine), I delegate to the wrapped descriptor's format, which keeps code-table descriptions and locale formatting. Otherwise I show the substituted value's toString, or an empty string for null. I prefer this to guessing how to format an arbitrary replacement value.

There are edge cases. The dummy entry has a null business object, so it must only be asked for names and descriptors, never for values. getBusinessObjectValue assumes boClassObject is set, so it belongs to the new constructors only. The additional columns are read on the entry itself, presumably through descriptors the subclass builds with the addFieldDescriptor helpers on CustomTableEntry. The action side also needs work, and it is being handled alongside. getEntryClass stops being final and may throw, getEntryObjectInfo gets a default built from the dummy entry, getQueryObjects gets a simpler overload, and getPrimaryBusinessObject gets a null default. I should check every caller of getEntryClass for the new checked exception.

A test should pin down several things. Field names come in object-then-additional order. An additional descriptor wins a name lookup. An unknown name yields null. Old-style entries return null names. Format gives the wrapped formatting when the value is unchanged and toString when a subclass overrides getBusinessObjectValue. Writing through the descriptor leaves the business object untouched.